The schedule list screen no longer builds against the reworked list, page and cell APIs that the routing and planning screens have already moved to. Its route refresh requests also use a different identifier from the sibling route list, so the routing screen may not match them to the right list. The screen should compile again and behave as before: the same exhibitor filtering, the same click handling, and route refreshes after a schedule is removed, a planning action is taken or the screen is shown again, all sent under the identifier the rest of the routing screens use.

Today the schedule list builds its exhibitor query through a helper called whereIn, first to limit the query to the scheduled exhibitor ids and then to apply any hall filter values from ListUtils.getLocationBindingPath(FilterKey.HALL_IDS). It posts RoutePathEvent with getRoutePath() or routePath in four places: the planning-mode remove callback in onItemAction, removeSchedule, the pendingRefresh check when the screen comes back, and the method that sets pendingRefresh and asks for a refresh at once. It imports NewsListData from app.pages.NewsSection. It calls exhibitorCellManager.onItemClick and the user store's routingInfoPageItemBuilder.

The cause is that the shared pieces have moved under this file. The route list adapter now posts RoutePathEvent(fragmentTag) where it used getListId(), and it calls exhibitorCellManager.onClick and onOptionSelected. The routing fragment gets its pages from pageManager through methods named like routingItemListPageItem() and no longer uses the old builder properties. NewsSection now lives in app.sections with a NewsData type. The base class overrides have new signatures: removeSchedule takes a non-null RecyclerListAdapter<Any>, and getBottomBannerPlace returns BannerPlace?. So this fragment has to follow, or it stops compiling and its route events no longer line up with the adapter's.

For the route events I use fragmentTag everywhere, not a local path string. The adapter already keys its events that way, and whatever receives RoutePathEvent probably matches on that value, so both tabs should send the same kind of key. For the query I use Realm's oneOf extension from io.realm.kotlin in place of whereIn, not a rebuilt local helper, since oneOf does the same membership restriction. For news I keep the name NewsListData with an import alias of the new NewsData, so nothing else in the file has to change. The schedules list becomes RealmResults<out RealmModel>, because the lists collected there probably are not all of type Exhibitor any more. That needs the RealmModel import.

There are edge cases to check. The scheduled-ids call still assigns its result back to exhibitorQuery, but the filter-values call does not, just as before. Whether that filter takes effect depends on oneOf changing the query in place, and I still need to confirm that. Also, the nullable return type on getBottomBannerPlace has to be acceptable to its callers. The body still assigns bottomBannerKey2 when it is null. The pendingRefresh logic stays the same: it is set before the request and cleared by loadData. Only the event's argument changes.

Other things must change alongside this. The item click paths have to use the renamed members: exhibitorCellManager.onClick for exhibitors, and App.component.getUserStore().routingInfoPageItem().build().showPageIn() for the routing info item. The event and event-date paths keep openDetail and openItem. The DateHeaderItem branch keeps its behaviour. Anything else that still uses the removed whereIn helper or app.pages.NewsSection needs a look too.

A test should check that removing a schedule posts a RoutePathEvent carrying the fragment's tag, and that a planning-mode item action does the same through its callback. It should check that returning to the screen with pendingRefresh still set reposts with that tag. On the data side, it should check that the exhibitor query returns only scheduled ids and that the hall filter values really narrow the count. Finally, clicking an exhibitor row should reach the cell binder's onClick.